When a logged-in user opens the main grid screen, the app does not check the server for a newer version. Users keep running outdated builds unless they update by hand. The main screen should ask the server whether a newer version exists and offer to upgrade if one does.

In FireAlarmTest, the component-collection flow starts GridActivity, opens the "部件采集" menu into ImportantComponentListActivity, and waits until `server.requestCount() == 1`, meaning the list fetch. Later, after a submit that is rejected for having no photo, it asserts the count is still 1, proving nothing was sent. Once GridActivity checks for upgrades on launch, one extra request reaches the stub server before the list loads. The exact-count wait would then never see 1 at the right time, or would move on too early.

I could suppress the upgrade check in this test or filter requests by path. Instead I will bump both expectations to 2 and leave a short comment naming the two sources. That keeps the test honest about what the main screen really does. Since waitUntil only compares the total, the order of the two requests doesn't matter. The key point is still that the rejected submit adds no request. Other tests that open GridActivity and count requests probably need the same adjustment, so I still need to check them.